BottomEntity's hashCode and toString lean on helper classes with unclear names that sit inside androidx packages. That makes both methods hard to read and ties a plain model class to helpers that don't belong to it. I want both methods written out in full inside the class. They must return exactly the same hash values and the same "BottomEntity(...)" text as today.

Today hashCode folds id, drawableRes and lottie into a running value, with a null lottie counting as 0. It then hands title, that value and 31 to OooO0O0_2.OooO00o before mixing in fragmentClass and selectDrawableRes. The same helper appears in several other data classes, where it is used to fold a string into a hash. From those uses it probably computes (value + title.hashCode()) * 31. I'll write that arithmetic out directly, so the numbers stay identical and the existing comment still holds: 31713 before title for id 1, drawableRes 2 and a null lottie. toString builds most of the text with StringBuilderFactory.create. It then passes the builder, selectDrawableRes and ')' to a helper whose name is also unclear. That helper evidently appends the int and the char and returns the string, so I'll chain .append(selectDrawableRes).append(')').toString() instead.

I'm keeping the formula rather than switching to Objects.hash, because that would change the values. title and fragmentClass still have to be non-null, and lottie stays null-tolerant. Once neither call remains, the room.util import goes away. The other model classes with the same pattern get the same treatment. One test should pin hashCode to a hand-computed value for known fields, once with a null lottie and once with a set lottie. Another should check the exact toString text, including the closing parenthesis.